The scene-object filter decides whether to skip default-type objects by reading a detail preference through a name that no longer matches the preference entry it should read. It must read the correct entry so low-detail filtering follows the user's setting again.

Right now, when an object fits in the width and height bounds, the filter keeps it only if one of these holds: its type differs from WidgetType.defaultType's id, the detail entry on ClientPreferences.current is non-zero, the definition has a non-zero interactionType, its mode is 1, or it has forceInclude. That detail entry is read through detailOption. Other call sites are moving from descriptive aliases such as displayMode, loginOption and valueOption to the numbered preference entries. detailOption is probably one of those aliases, and component28 is probably the entry it should point to. I want to confirm that on ClientPreferences before relying on it. I am changing only which entry the condition reads. The getValue call, its guard argument, the other operands and the branch that follows all stay as they are.

One alternative is to keep the alias and point it at the numbered entry. That leaves two names for one setting, and the other files are dropping those aliases, so I am using the entry directly. I still need to search for any other reader of detailOption, since removing the alias would break it. A test should check that an object of the default type with no interaction, mode other than 1 and no forceInclude is skipped when the entry is 0 and kept when it is non-zero.